When the user leaves the Tahorat pager screen, the page number sent back to the calling screen is wrong. It reports one less than the last tracked position, so the caller reopens or highlights the wrong page. The "MESSAGE" result should hold the page the user is actually looking at when they leave, on every exit path.

Right now, all three exit paths send the result the same way: the one guarded by i_ads == 0 and the two else branches. Each builds an Intent whose "MESSAGE" extra is Integer.toString(k - 1), then calls setResult(RESULT_FIRST_USER + 1, intent). The existing comment spells out the effect: at last position 5 the caller gets "4". So the value depends on how the counter k is kept in step with paging, and it comes out off by one. I could try to fix how k is updated or drop the "- 1", but k is still probably driven by separate bookkeeping that can drift from the pager.

I'll read pager.getCurrentItem() directly. It is the pager's own record of the visible page, so the result can't drift from what is on screen. All three branches have to change together; otherwise one exit path still reports k - 1. I'll also rewrite the comment in the i_ads == 0 branch to say position 5 reports "5". The result code stays RESULT_FIRST_USER + 1. A test should swipe to some page, then leave through each exit path and check that "MESSAGE" equals that page's index, including page 0. I should also check whether callers were adding 1 to undo the old offset.